The data-binding classes for several activity layouts hardcode variable ids (193 for titleBean, 33 for content) in setVariable and notifyPropertyChanged. If the generated id table ever renumbers, which can happen when a variable is added, these bindings silently stop accepting or announcing their variables. They should stay in step with the project's generated ids.

Right now ActivityFdhisyBinding.setVariable switches on the literals 33 and 193 to route to setContent and setTitleBean. The setters then call notifyPropertyChanged with those same literals. The ids are only meaningful relative to the generated BR class, and nothing ties the numbers to it. If BR.content or BR.titleBean shifts, setVariable falls through to the default branch, so callers passing BR.titleBean get a false return. Listeners also receive the wrong property id. The fix is to import com.jaldelor.moumoulook.BR and use BR.content and BR.titleBean in both places. BR fields are constants, so they remain valid case labels. I could add a comment mapping each number to its name, but that would still drift.

The same literal 193 appears in many sibling bindings: ActivityMyCoupon, ActivityMyHomepage, ActivityShopping, ActivityCustommarker, ActivityCircleHelp, ActivityPay, ActivityRecharge, ActivitySet, ActivityAcReport, ActivityBill, and probably others. Each needs the same swap. Some also need the BR import. Dirty-flag bits stay as they are. A test should call setVariable(BR.titleBean, …) and setVariable(BR.content, …), then check that both return true and that a registered callback sees the matching BR id.